The wallet popup in the inventory opens on top of the dock buttons, so it covers them. It should sit beside the buttons. Clicking the REALMS or CORRUPTED button must still work as a toggle: the same button closes its popup, and the other button switches to the other currency. A click anywhere else outside the popup should still close it.

Today the popup is anchored 4 pixels right of the inventory, level with its button, and it draws over the buttons themselves. That is why the click handler's rule works: it hides the popup on any click outside `crcore$popup.isInside`. A click on a dock button used to land inside the popup, so only the button's own toggle acted on it. Once the panel is drawn beside the buttons, a click on a button falls outside the popup. The head injection would then hide the popup first, and the button's toggle would then see it hidden and probably open it again. The same button could then never close its own popup.

I keep the anchor math in this file as it is. I reword the comment to say the anchor is level with the button and the panel is drawn beside it, and the drawing offset changes where the panel is drawn. In the click handler I skip the hide when the mouse is over `crcore$realmsBtn` or `crcore$corruptedBtn`, so the toggle decides. I could instead widen `isInside` to cover the buttons, but that would blur what "inside the popup" means. Clicks elsewhere must still close the popup without being swallowed. A test should click through the injection and then the screen at the button centres. It should check that each button opens its own popup beside it, and that a second click on the same button closes it.